Route-handling code in the cast feature still works with a local `MediaRouteInfo` type and reads its `extras` field directly. Routes should be handled as the androidx media router's own `MediaRouter.RouteInfo`, read through its public accessors, so that all the cast route code agrees on one route type.

Right now `RouteCastDeviceFunction.apply` casts its argument to `MediaRouteInfo` and reads `routeInfo.extras`. If the bundle is null, it returns `Optional.empty()`, because a route without extras carries no cast device. The `MediaRouteInfo` type likewise shows up in `CastDeviceByIdSupplier`, `CastTransportManager`, `CastRouteClickListener`, `CastRouteResolver` and `CurrentRoutePredicate`. I'm moving all of them together to `androidx.mediarouter.media.MediaRouter.RouteInfo` and its getters (`getExtras()`, `getId()`, `getPlaybackType()`, `getProvider()`). If I changed only some of them, one route object would be cast to two unrelated types and fail with a ClassCastException.

In this file I only need the import, the cast target and `getExtras()` in place of the field. The null-extras branch stays exactly as it is. Whatever supplies these objects probably has to hand over `MediaRouter.RouteInfo`, and that still needs checking. A test should show that a route with null extras yields empty, and that a route whose extras hold a `CastDevice` yields that device.